The auto-group goods screen still calls the backend over plain http, both when it loads the goods list and when it cancels an item. It should use https like the other screens being moved over, so these requests keep working on devices and servers that expect https.

Right now getData and cancleOrder each pass a full, hardcoded URL string to OkGo.post, and that string uses the http scheme. getData loads the list with method pintuan.auto_group_goods_list, paging by page with limit 10. cancleOrder sends pintuan.auto_group_add_goods with the token and del_ids. The problem is only the scheme. Newer Android builds probably block cleartext traffic by default, and the rest of the app is moving the same calls to https, so this screen would be left on http alone.

Several screens repeat the literal, which suggests pulling it into a shared base URL. I'm keeping to the same in-place swap used in the sibling activities so the change stays consistent and small; centralising the URL can come later. The host, method names and parameters stay exactly as they are. I should still look for any other http literals in this file. A check should confirm that both requests go out over https, that the list still pages, and that cancelling still succeeds.